The search-results item content in the shop's sub-collections screen implements a raw function interface that takes the Compose `Composer` and a changed mask by hand. It should be an ordinary composable that callers can invoke like any other, so the Compose compiler manages the composer and recomposition.

Right now `SearchedProductItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` receives a `Composer` and a changed `Int` as ordinary parameters. That is the lowered shape the Compose compiler produces, and it bypasses the plugin's handling of the composer. `TabIndicatorLambda` in the same package has the same shape and even passes a composer and magic integers to `TabRowDefaults.Indicator`, so I'm converting both the same way.

I'll drop the supertype, mark `invoke` as `@Composable` and make it an `operator fun` that takes only `scope` and `index`. The compiler then injects the composer, and call sites can write `content(scope, index)` inside an `items` block. I'm keeping it a class rather than a top-level function so the captured `items` and `onProductClick` stay as fields.

I still need to check each caller. Anything that passed the object where a `Function4` was expected has to wrap it in a composable lambda instead. The `items[index]` lookup still depends on the same list supplying the item count. A test should confirm that each rendered product shows and that a click reports its id.